Each danmaku object yields as many copies of the same comment as it has keys. Each copy differs only by its index. Also, a "c" field with fewer than four comma-separated parts is not rejected up front. Each record should produce exactly one comment, and short or malformed records should be skipped without disturbing the rest of the batch.

Right now the loop runs object.length() times, but every pass reads the same "c" and "m" keys from that one JSON object. So an object with two keys produces two identical danmaku that differ only in item.r. The guard after splitting "c" only rejects an empty array. Because roleId reads danmus[2] and later fields read further indices, a short string like "4,255,1" gets past the guard. Whether the existing try block then drops it cleanly still needs a look. I'll make the loop a single pass. I'm keeping the loop form rather than rewriting it so that continue still works for skipping, and item.r becomes 0. I'll require at least four parts before parsing anything. Type 7 stays skipped as it is now.

I'm also fixing the shadow-colour comment. The code itself is right: black gets a white shadow, and other opaque colours get a black one. The test should feed a mixed array: a red record, a black record with no "m", type 7, a three-part "c", a non-numeric time, an object missing "c", a bare number, and one more record. Only the red and black records should come out. The test should also pin time, colour, shadow, text default "....", and size.